Tab and list text colours are resolved through several separate ColorResolver helpers. They live in different packages (colors, compat, util) and even use different method names. Text colours should be resolved in one standard, consistent way across the app, so there is one obvious call to use and fewer homegrown helpers to maintain.

In this task, HomepageTabSetupTask colours the selected tab's title white by calling ColorResolver.getColor from the colors package with fragment.W() as the context. The neighbouring line already calls fragment.t().getColor directly. Other classes do the same job through compat.ColorResolver or util.ColorResolver.resolve. Having several small wrappers that all take a context and a colour resource id is the inconsistency I want gone. ContextCompat.getColor from androidx takes exactly the same arguments, so swapping it in is a drop-in change and the colour resources stay the same.

I could point everything at one of the existing ColorResolver classes instead. But that keeps a custom helper alive, and I would have to choose among three. The androidx call is the standard one. Beyond this file, the listeners, the adapters and HighlightTabInit need the same swap, with their imports updated to match. Once no callers are left, the old helpers can probably be deleted, but that still needs a check. I'm leaving the fragment.t().getColor line alone. A test should check that the selected tab's title still comes out white.